The dialog state observer does not compile against the current fragment and adapter code. It refers to a badge adapter property the appreciate-and-likes fragment does not expose, and it casts to another type for the loading toggle. Loading indicators and badge list updates should work again.

In DialogStateObserver.onChanged, kind 0 casts target to AppComponent before calling showProgress. Kind 1 casts target to AppreciateAndLikesFragment and reads adapterAwardBadges. The fragment only has a private adapter, and AppreciateBadgesAdapter keeps badges private, so the observer cannot reach either one. I point the observer at fragment.adapter and make that property and the adapter's badges constructor property public. Renaming the field to adapterAwardBadges would be the other option, but the fragment already calls it adapter, so I use that name. For kind 0 I call showProgress on target directly, since its declared type is BaseFragment. That probably has the progress methods, but I still need to check.

The clear-then-addAll behaviour stays, so each emission replaces the whole badge list. I still need to check that the adapter is notified after the list changes. A test should pin two things: a second emission replaces the badges rather than appending to them, and true/false toggles the progress on any BaseFragment.